The home screen misbehaves in several small ways. Refreshing it stacks another copy of the screen on the back stack, so Back walks through stale duplicates. A bad pension-article response overwrites good cached data. Long article titles are never shortened even though a shortened prefix is computed. One promotion missing a field empties the whole promotion list. The "already added to calendar" flags come back in random order and never reach the saved event data. The home screen should refresh in place, keep good data, and show correct titles, promotions and calendar flags.

The refresh path ends by calling replaceWithBackStack with a new HomeFragment. Each refresh therefore pushes another home screen onto the back stack, and Back steps through a pile of identical screens. The file already has showFragment, which I expect swaps the fragment without recording a back-stack entry. I still need to check its body to be sure. Using it keeps the refresh behaviour but stops the stack from growing.

In the pension-article fetch, the code builds an ArtikelPensiun and calls setValueFromJsonString on the response. It then assigns artikelPensiun and calls localData.saveListArtikelPensiunData without looking at whether parsing worked. A malformed or error body therefore replaces good cached data with an empty object. setValueFromJsonString appears to report success as a boolean. If it returns false, I return early so both the field and the cache keep their previous values. I will confirm that the return value really means "parsed successfully".

The title helper checks whether judul is longer than 30 characters. It takes the first 20 characters into atas, but then appends " ..." to the full judul, so long titles get longer instead of shorter. The fix is to build the label from atas. The threshold of 30 and the 20-character cut stay as they are.

The promotion parsers for GambarProduk1, JudulPromosi, MulaiTayang, KdPromosi, NamaProduk, CreatedBy, KodeMitra and NamaMitra all use getString. getString throws when a key is missing, and the exception leaves the loop, so one incomplete item loses every item after it. Switching to optString yields an empty string for a missing key and keeps going. That keeps the parallel lists (titles, dates, codes, images) the same length and aligned by index. That matters more than a blank entry. For images, a missing name produces a URL ending in the folder path. It will fail to load, but it will not break the list.

checkEventsAdded starts one asynchronous checkHasAddedEvent call per code and appends "true" or "false" as each response arrives. Responses return in any order, so the flags do not match kdList positions, and the method returns the list before any callback runs. I will add a "false" placeholder for each index first, capture that index in the loop, and have the callbacks call set by position. Because the caller already holds the returned list, late answers need somewhere to land. When a check comes back "true", I load localData.getEventData(), set its calendar to the result list, and save it, so the persisted state catches up. A negative, unsuccessful or failed call only sets "false", which matches the placeholder, so it does not need to save. I should check that getEventData cannot return null here. I also assume Retrofit delivers these callbacks on the main thread, so the list is not mutated concurrently.

Tests should cover several cases. A title longer than 30 characters should become its first 20 characters plus " ...", while a 30-character title stays unchanged. A promotion array with an item missing JudulPromosi should still return every entry, with an empty string at that position. A failed ArtikelPensiun parse should leave the cached article list untouched. For the calendar flags, mocked responses that arrive out of order should leave "true" at the matching kdList index, and the saved event data should contain that calendar. Repeated refreshes should leave the back-stack entry count unchanged.